The goods-on-shelf screen for a device is written against names like `a.b_2`, `a.d` and `a.l`, and calls such as `layoutManager.b(...)`, `recyclerView.H()`, `J()` and `G()`. It is unclear what these refer to. They probably do not match the public APIs of the HTTP client and list libraries the project depends on, so the screen cannot be built or maintained with confidence.

The screen should use the libraries' real, readable API names. Its behaviour must stay exactly the same: refreshing, paging, device selection, and reacting to the goods events.

Today this activity sets up an `XRecyclerView` with a vertical `LinearLayoutManager`, a divider, progress styles, a footer hint and a load-more threshold of 2. `loadGoods` resets `pageNo` to 1 and posts the goods request. `loadMoreGoods` sends `pageNo` as it is, because the load-more listener has already incremented it. A third request fetches the device list, and a `ListDialog` lets the user pick a device. Three EventBus subscribers (`upGoods`, `downGoods`, `matchGoods`) each trigger a refresh. The logic is fine. What is wrong is the vocabulary it is written in.

The callbacks are typed as `d<String>` with `b_2<String>` calls and `l<String>` responses, and the body is read through `response.f()`. The list is driven by:
- `layoutManager.b(...)`
- `recyclerView.a(recyclerView.new b(divider))`
- a listener of type `XRecyclerView.c` with methods `a()` and `b()`
- `H()`, `J()` and `G()` for starting a refresh, ending a refresh and ending a load-more.

These names are unclear and almost certainly do not resolve against the Retrofit and XRecyclerView APIs the project uses. The comments in the file are written against them too, so they mislead as well.

The fix is a pure renaming onto the public APIs:
- `retrofit2.Call`, `Callback` and `Response`, with `body()` in place of `f()`
- `setOrientation` and `addItemDecoration`
- `recyclerView.new DividerItemDecoration(divider)`; `OrderActivity` already uses that same inner-class form, which confirms the name
- `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`
- `refresh()`, `refreshComplete()` and `loadMoreComplete()`

I could wrap the odd names in local helpers instead, but that would keep the confusion alive and add indirection for no gain. Mapping each call one-to-one keeps the behaviour identical and makes the file read like ordinary Retrofit and XRecyclerView code.

The mapping has to be exact, because the pairing matters:
- `J()` is used only on the first-page path, so it becomes `refreshComplete()`.
- `G()` is used only on the load-more path, so it becomes `loadMoreComplete()`.
- `H()` starts a refresh, so it becomes `refresh()`.

Mixing these up would leave the header or footer spinner stuck. Every branch must keep its completion call: success, non-zero `err_code` or a non-"success" `err_msg`, empty body, and `onFailure`. The device-selection handler must still set both `deviceId` and `Constant.deviceId` before calling `refresh()`, so the new request uses the chosen device. I will rewrite the comments that cite the old names so they name `onRefresh()`, `onLoadMore()`, `refresh()`, `refreshComplete()` and `loadMoreComplete()`. Nothing else in the control flow moves.

Other screens share the same pattern. `ContainerFragment`, `OrderActivity` and `MemberListActivity` move to the same Retrofit types and readable list and search-view methods, and the base-class title-bar hook is probably renamed along the way. I still need to check that `HttpClient.postForm` accepts a `retrofit2.Callback<String>` as its last argument. I also need to confirm that `MyActivity` does not expect an old-named override from this class.

Verification should pin down a few things:
- The activity compiles against the real libraries.
- A refresh sends `pageNo` 1 and the next load-more sends 2.
- Each response branch and `onFailure` ends with the matching completion call: `refreshComplete()` for `loadGoods`, `loadMoreComplete()` for `loadMoreGoods`.
- Picking a device refreshes with the new id.
- Each of the three goods events triggers exactly one `refresh()`.